The theme picker's list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a, e and f instead of the standard RecyclerView adapter callbacks, and reaches into a generic binding through fields like D. The theme item flags it reads, selected and active, do not say what they control. I want the adapter written against the standard RecyclerView adapter and view-holder API, with a typed binding for the theme item view and flag names that say what they mean, while the picker keeps looking and behaving the same.

Today ThemeAdapter extends h0_2. It reports its item count from a(), which reads themeView.getItems() directly so the count follows any change to that list. It binds in e(h1_2, int) and creates holders in f(RecyclerView, int). When binding, it casts the holder to ThemeViewHolder, null-checks the list element with Coroutines.checkValueNotNull, and stores the item and position on the holder. It then takes the ColorSwatchDrawable from binding.D and sets a fill of -1118482 when item.selected is true and -15658735 otherwise, sets dotColor to item.color, invalidates, and calls setActive(item.active). Creation inflates R.layout.theme_item_view with attachToRoot false, wraps the ChangeThemeButton in an l3_2 built as (button, 16, button), and throws NullPointerException("rootView") if inflation gives null.

The problem is readability. None of the names in this path say what they are, so each edit means working out what D, C, a, e and f stand for. I'll move the adapter onto RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent to match the real signature. The l3_2 holder object becomes a ThemeItemViewBinding built from the button. ThemeViewHolder uses its root as the item view, and the adapter reaches the button through themeButton. The null checks move to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. I'm choosing a real typed binding over keeping l3_2 and renaming its fields, because l3_2 is a shared generic container: its constructor takes an int tag and the same view twice. Renaming its fields would not make the theme row clearer and could disturb other users of that type.

The flag names need a closer look. The fill choice is about whether a theme entry is a light or a dark variant. The same light fill value is what ThemeChangeView uses for its leading entry, so calling that flag "selected" is misleading. The flag passed to setActive marks the theme currently applied. I'll rename the ThemeItem fields to light and current, and update the comment to say light variants get the light fill and dark variants the dark fill. The color constants and the dotColor assignment stay as they are.

Other code has to move with this. ThemeViewHolder needs to extend RecyclerView.ViewHolder, take ThemeItemViewBinding, and accept a Function2 click listener instead of ItemClickCallback. That means themeView.getClickItemListener() probably has to return a Function2. ThemeItem and everything that builds it need the new field names, and sibling adapters such as SaveListAdapter and GridAdapter are being moved the same way. The remaining callers of the old types still need checking.

A test should confirm these things. The item count tracks the view's list as it changes. Binding a light item sets fill -1118482 and any other item sets -15658735. dotColor equals item.color, and setActive receives item.current. The holder's index and item match the bound position. Creating a holder gives a ThemeViewHolder whose root is the inflated ChangeThemeButton and whose click listener is wired up.